Across the Robolectric tests, each one waits for asynchronous work in its own way. Some use counted retries, some use 5 or 10 second deadlines, and some never idle the main looper. A timed-out wait often fails quietly and leaves a confusing assertion further on. I want one consistent wait used everywhere, with a generous limit and an explicit failure when the condition is never met.

Right now `layOutUntilFirstRow` in Screens lays the list out, checks for a view holder at position 0, and otherwise sleeps 20 ms and idles the main looper. It tries 250 times. If that is never enough, it just returns, and the caller fails later with something unrelated. The other tests hand-roll loops of the same kind. The call tests use 5-second deadlines with sleep-and-idle. The WalletConnect test uses a 10-second deadline and 50 ms sleeps. One group-call loop waits for `call.users` and only sleeps, without idling. SignInTest has its own `await` helper that takes a `Supplier`.

I'll add a static `waitFor(BooleanSupplier)` to Screens. It checks the condition first. If the condition is false, it checks the clock, sleeps 20 ms, and idles the main looper before checking again. After 15 s it throws an AssertionError saying the condition still does not hold. A static Java helper taking `BooleanSupplier` can be called from Kotlin lambdas too, so one helper serves every test. `layOutUntilFirstRow` then becomes `waitFor` with layout inside the condition, so layout still runs on every check. The call sites in the other tests switch to it, and `awaitState` and `awaitRoute` keep their asserts afterward. SignInTest's local `await` probably goes away. A test should confirm that a condition that is never met fails with the AssertionError instead of hanging or passing silently.